Field backgrounds in the store's real-name and account screens are switched by passing bare numbers (0, 1, 2) to the shared background helper. Nothing at the call site says which number means normal, focused or error, so anyone reading the validation branches or the HTTP error handling in the ID-auth view has to remember the mapping, and a wrong digit slips through silently. I want every caller to express the background state by a readable name, with exactly the same visual behaviour as today.

Today the ID-auth view calls DenaStoreCnUtil.changeBackgroundRes with a literal third argument everywhere. When submitting, an empty name marks nameEt with 2 and resets idNumEt with 0. An empty ID number does the reverse. When both are filled, both get 0. The server-response switch does the same. The credential-null branch marks both fields 2. Code 404 marks only the ID field 2, 405 marks only the name field 2, and 409 marks both 2. Code 500 and the default branch reset both to 0. The focus listener uses 1 on gain and 0 on loss. So the three states are normal, focused and error, but they live only in the reader's head.

The cause is that the helper's state parameter is a plain int with no named values. The same literals repeat in the mobile-and-ID view, the bind-mobile activity and the modify-email activity. Some of those files carry comments that spell out the mapping, which shows that people have had to explain the numbers by hand. I will give the three values names in the shared Const utility class: STATUS_NORMAL, STATUS_ON_FOCUS and STATUS_ERROR. Every call site then reads as intent rather than as a digit.

I considered an enum, or a typed annotation on the parameter. An enum would force a signature change on changeBackgroundRes and on whatever it does internally with the value, and the helper's internals still need a look before I touch them. Int constants keep the helper's signature and every caller's types as they are. The edit stays mechanical and low-risk across many files. The constants must carry exactly the values the helper already switches on: 0 for normal, 1 for focus, 2 for error. Any other assignment would quietly swap colours.

The main hazard is mapping a literal to the wrong name during a bulk replacement. In this view that matters most in the multi-line calls inside the HTTP switch, where the receiver and the argument sit on separate lines. I have to read each pair carefully so that 404 still flags only idNumEt and 405 still flags only nameEt. The focus listener receives the generic View v, and it must keep ON_FOCUS on gain and NORMAL on loss. In the mobile-and-ID view, errors go onto the wrapper phoneNumberLl rather than the EditText, and that target must not move while I am changing the arguments.

Besides the constants themselves, each file that starts using Const probably needs an import of com.sydelix.lcm.store.dena.cn.utils.Const unless it already has one. The modify-email activity clearly needs it, and whether this view already imports it still needs a look. Other callers of changeBackgroundRes elsewhere in the project should be searched for and converted too, so that no bare literal is left behind. Existing comments that quote the numbers can stay accurate as long as the values are unchanged.

A test should pin STATUS_NORMAL to 0, STATUS_ON_FOCUS to 1 and STATUS_ERROR to 2, so that a later edit cannot shift the mapping. Beyond that, a UI-level check of this view should confirm a few outcomes. An empty name marks only the name field as error. A 404 response marks only the ID field. A 409 response marks both. Focus changes toggle between the focused and normal backgrounds. These are the same outcomes as today, which is the point of the change.